The app records when it last asked the user for a rating and when it last asked for an in-app review, but nothing can read those times back. Without them, code cannot space out prompts and may nag users too often. Those dates should be readable, with a clear value for "never asked".

Prefs already has setLastRatingRequestDate and setLastInAppReviewRequestDate, which store System.currentTimeMillis() under "lastRatingRequestDate" and "lastInAppReviewRequestDate". Both are write-only. Any caller deciding whether to prompt again would have to reach into the preference store with the raw key strings. I want matching getters beside the setters, using the same key literals and the existing long helper, so the keys live only in Prefs. Each getter is marked @JvmStatic like its neighbours, so Java callers can use it too.

The edge case is a user who has never been asked. I default to 0L and document it as "never" so callers can treat it as the epoch and get an obvious "long ago". Callers that throttle prompts still need a look at whether they compare against this value. A test should check that each getter returns 0 before its setter runs. It should also check that after the setter it returns a recent timestamp, and that the two keys stay independent.